The school search adapter reads as if it were copied from a customer list. Its lists, rows and loop variables are named after customers and persons, and the address field has a name that has nothing to do with addresses. The click handler repeats the same two calls in both arms of a type check, and the city test checks the same thing twice. This makes the adapter hard to read and easy to break. I want it to read as a school adapter, with its behaviour unchanged: same rows, same filtering and same click dispatch.

The adapter keeps three lists. `customers` is the list that ArrayAdapter displays and that `clear()` and `add()` change. `tempCustomer` is a fixed full copy that filtering always reads. `suggestions` is built new on every filter pass. `getView` takes the item as `customer`, `performFiltering` loops over `person`, and `publishResults` casts to `c` and loops over `cust`. The TextView bound to `R.id.text_address` is called `tv_ttl_member`. None of these names fit what the code handles. I'm renaming them to `schools`, `allSchools`, `school`, `filtered` and `address`. I'm also updating the constructor comment so it names the new fields while keeping its meaning.

There are two pieces of logic I want to simplify, and I have checked that neither changes behaviour. First, the city check in `getView` reads `getCity() != null && getCity() != null`. That is the same test twice, so one null check is enough, and I can read the city straight into the label instead of through a local. Second, the click listener branches on `context instanceof Activity_School_Code`, but both arms are identical. Each sends "login" to `getItemList_verify_school_Api` on Activity_School_Code and anything else to `FetchSchool_CodeFromServer2` on ActivityHelpSchoolCode. Dropping the outer check leaves the same dispatch. The cast still throws if the context is the wrong activity. The existing comment already says the caller must make sure it isn't, so I'm not adding a guard here. That would be a behaviour change, not a cleanup.

I considered a different fix for the instanceof branch: choosing the call from the context type instead of from `h_l`. But that would change which method runs for some callers. The task here is readability, so I keep `h_l` as the deciding value.

The six temporary strings `et1_r` through `et6_r` exist only to be passed to `setText`. I'll inline the substring calls. One subtle difference: today all six substrings are computed before any field is set. If an id were shorter than six characters, the exception would come before any text was set. After inlining, the first few fields would already be filled when it throws. The body sits inside a try block, so the row still renders either way. I should still look at what the catch does, to be sure a partly filled code row in that case is acceptable. Otherwise, the known quirks stay exactly as they are, and I'm not changing them as part of this work. A null address leaves a reused row's old address in place, the logo is only ever made visible, and Picasso is called even when the profile pic is null. The filter also keeps its match order and its case rules: name and the first city check are case-sensitive, the fallbacks strip non-alphanumerics, and each school is added once. Publishing still leaves the previous list when there are no matches.

Nothing outside the adapter should need to change. The renamed members are private or local, and the constructor signature stays the same. I still want a quick search for reflective or string references, though I don't expect any.

A test should pin down the behaviour that must survive the renames. It should check that `getView` shows "name ,city" when the city is set and the bare name when it isn't, and splits a six-character id across the six fields. The filter should return the same schools in the same order for prefixes on the name, the stripped name, the city and the address, with null city or address matching nothing. A click should reach the verify call for "login" and the help activity's fetch otherwise.